The age calculation in UserUtil parses the current and birth date parts by boxing each string into an Integer and then unboxing it again. This is redundant and adds noise. It should read as plain int parsing, with the computed age exactly as it is today.

Today the age is the difference of the year fields of dateNow and dateBir. It drops by one if the current month is earlier than the birth month. If the months are equal, it also drops by one when the current day is earlier than the birth day. Each year, month and day is read through Integer.valueOf(...).intValue(), which creates a wrapper only to unwrap it. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input, so the results and failure cases stay the same. Other classes are getting the same kind of tidy-up: redundant boolean comparisons, casts and parentheses.

The month-equality branch still compares two Integer.valueOf results with ==, which checks references rather than values. I am not touching it in this pass, but it still needs a look. A test should check ages on either side of a birthday: an earlier month, the same month with an earlier day, and the same month and day.